The test that cancels a single product from an order's items tab only checks two cases: an empty comment is rejected, and a filled-in comment is sent. It never covers what the user sees when the server refuses the request because the shop has already shipped the order. If that path broke, no test would notice, and a user could get a silent failure or a cancellation that looks stored when it isn't. The wanted outcome: the test should show the refusal message and confirm nothing is stored, then, after the order is back in process, confirm that the request goes through and is stored for the right product.

Right now `cancelProductNeedsAComment` opens order O910, taps the item's cancel button, and submits an empty reason. It then checks that `cancels()` has not grown. Next it fetches row 0 of `recyclerview_cancel` twice, once to set "Not needed" and once to click `btnsubmit`. It waits for the activity to finish and compares the stored `op_id` with the item's. The server's refusal branch is never exercised in this flow.

I want the same test to go through three steps: the empty comment is rejected locally, the server refuses once the shop has shipped, and the request succeeds once the order is back in process. For the middle step I use the fake server's `setOrderStatus(id, "2", 3)` before submitting. I then wait for the latest toast to read "This order can no longer be cancelled" and assert that `cancels().size` still equals `before`. After that I switch back with `setOrderStatus(id, "2", 2)`, submit again, and keep the existing finish and `op_id` checks. I am inferring from the call shape that the third argument is the status code and that 3 means shipped and 2 means in process. The exact message text and how the endpoint rejects the request still need a look on the server side. The test will go red if they differ.

Because the refusal leaves the reason screen open, the second submit has to land on the same row. So I hold row 0 in a local `row` and reuse it, instead of looking it up each time. I also pull `id` out of the order once, because both `openOrder` and `setOrderStatus` need it. The test now checks more than the comment rule, so it gets a new name, `cancelProductCommentAndRefusal`, and a longer KDoc that describes all three steps. In `submitReason` I fold the single-use `row` local into the click call. It does the same thing, and it avoids a second `row` name in the file.

The test should pin down three things. A shipped order shows the exact refusal toast. A refused submit stores nothing. The retry after the status change is stored against the product's `op_id`.